Tapping pause or play, or pressing back a second time to exit, crashes the game screens if the music service has not finished binding yet. These early taps should do nothing to the music rather than crash, and exiting should still stop the service and close the app.

In Voilet_eleven_Activity, mBoundService is assigned only in onServiceConnected. The pause and play click listeners call pauseMusic and resumeMusic on it directly. So does the second back press in onBackPressed, which calls stopMusic. A tap that arrives before binding completes therefore dereferences null and throws. The same pattern appears in the other level activities, such as the Indigo, Blue, Green, Orange and Yellow ones, so each of them needs the same treatment.

I'll guard each call with a null check instead of disabling the buttons until connection. That keeps the fix local and needs no UI state. In onBackPressed only stopMusic sits inside the guard. stopService, finishAffinity and the exit still run, so quitting works even when the bind never connected. A test should press pause, play and double back before onServiceConnected fires, and expect no crash and the activity finishing. Once bound, the same calls should reach the service.